Instances typed as SimpleInstanceView in the view ontology are not recognised by the vizon view model. Every place that builds the SimpleInstanceView class URI uses a placeholder namespace, not the namespace the view ontology actually publishes. Type checks, lookups and newly created instances therefore refer to a class that does not exist in real data. The class URI should match the real view ontology namespace everywhere in this class. The other vizon, persistence, builtin and SWRL modules are being aligned in the same way, so namespaces stay consistent across the system.

In vizon_model__view__SimpleInstanceView, each function that needs the class identity writes out the full SimpleInstanceView URI as a local string (retval, or retval2 in one place) and wraps it with new uri.Uri_0(retval, uri.parse_uri_type(retval)). There are seven such literals. All of them carry the placeholder host in front of the /vizon/view.owl#SimpleInstanceView path. So any rdf:type comparison, unification or triple these functions build names a class that no real store contains. That is why SimpleInstanceView data never matches.

The fix is to give every literal the real view ontology namespace, keeping the path and the #SimpleInstanceView fragment as they are. I could pull the string out into one shared constant, but I'd rather not here. The class builds the URI locally in each function, and so do some of the neighbouring modules. The sibling classes are getting the same literal-for-literal replacement for their model namespaces, PERSISTENCE_NS, AGGREGATE_NS, the swrl-nary namespace, owl-aggr, and the indiv_uri_builtin URIs. One consistent style makes the wider namespace move easier to review, and it keeps me from restructuring code I don't otherwise need to touch. The risk is a missed occurrence, so I'll search the whole class for the old host, not just the seven sites I know about.

There are a few details to watch. In one function retval2 is just assigned from retval, so it follows automatically. The separate retval2 literal near the H/I resources is its own copy and needs its own edit. uri.parse_uri_type is still applied to the new string, and since only the authority changes, the parsed type should be the same. Other files in the project probably still carry the old placeholder for vizon, and the view ontology's own OWL file needs checking too. If one side still uses the old namespace, the mismatch just moves somewhere else. I also need to look at any serialized stores or fixtures that were written with the old URI, because they will stop matching once this lands.

A test should load a small RDF graph in which an individual is typed with the real SimpleInstanceView class URI. It should then confirm that the type-check, retrieval and creation paths in this class recognise that individual and produce the same URI. It should also check that nothing built by this class still carries the placeholder namespace.